The user-transfer handler in TransfeUserrActivity is hard to follow. Its parameter is called `Id` and its local notice string is called `Name`. Neither name says what the value holds, and both break Java naming conventions. The code should read clearly so later maintenance of the transfer flow is less error-prone. Its behaviour must not change: the same request fields, the same notice text and the same conversation handling.

`transfeUser(toGuideId, Id, friend)` shows a confirmation dialog. On confirm it posts a map to `Adress.transfer_user` with keys "transferUserId" and "toGuideId". On success it deletes the friend locally by `userImId` and inserts an `InformationNotificationMessage` into the private conversation. The second parameter is just `Id`, and the notification text lives in a variable capitalised like a type, `Name`. Neither reflects its meaning. I'll rename the parameter to `transferUserId` so it matches the request key it fills, and the string to `message`.

There is one thing to check. The success callback of `insertMessage` also takes a parameter named `message`. That one is declared in an inner anonymous class, so it shadows the outer local inside that method. This compiles, but I should make sure nothing in that callback meant to use the text string. Callers of `transfeUser` are unaffected because only parameter names change. The request payload and the notice text stay identical.

No new tests are needed beyond confirming that the payload still sends the same user id under "transferUserId" and the notice still appears.